Three overlay problems need fixing. A polyline with a gap, made by setting a point past the end, fails to render because the padded empty slots are not handled. The red area boxes built from two block positions look different from the default-constructed ones: they lack the edge, blending and transparency. Asking for the bounding box of an empty block such as air throws an exception instead of giving nothing. Gaps should be skipped, both constructors should look the same, and air should have no bounds.

In PolylineRenderer, setPoint pads with nulls when the index is past the end, but render walks the list by position. It takes index 0 as the start and index 1 as the second point, and calls applyPos on whatever sits there. Any null slot therefore reaches the renderers and blows up. I will skip null entries and choose the start and second point by whether first and second are still unset, not by the index. That way leading or repeated gaps also work, and the first real point becomes the start. I still need to check that the branch for the third point onward joins to the previous non-null point and not to points.get(i - 1). The Javadoc on setPoint should say that render skips the gaps.

The (from, to) constructors of RedBox and RedAreaRenderer set only hidden and grid, while the default constructor also sets blend, transparency and the edge. The RedAreaRenderer comment even documents that difference. I will add the same three settings so both paths match, and update the comment. Anything built on these, probably ChestHighlight, then draws an extra edge line.

For getBoundingBox, an empty shape throws UnsupportedOperationException when the bounds are asked for. I will catch that and return null, and document it. Callers that take the result may need a look for null handling.

The tests should pin down three things. A points list with a gap at index 1 should give the expected draw count and a final line from 0 to 4. The chest highlight should now include the alpha 170 edge as well as the alpha 90 line. boundingBoxAt over an empty client world should return null.